Every call site that parses a server response through FrameWorkCore.getJsonObject has to cast the result to the bean class it just passed in, as in (SignInBean) and (CaptchaCodeBean). Those casts are noise and give no compile-time check. The JSON helper should hand back the requested type directly, so callers can assign the parsed bean without a cast.

Right now getJsonObject probably returns Object. That is why each caller in this sign-in delegate casts to SignInBean or CaptchaCodeBean, and the profile, gold, attention, message and adapter classes do the same. I want the helper to be generic, taking a Class<T> and returning T, so the type comes from the class argument. Then each caller just drops its cast. I prefer that to keeping the Object return and adding per-bean wrappers, since one signature change covers every caller. The null checks here (data != null, data == null return) still work, because a failed parse still gives null. The callers that call getRes() without a check, such as AttentionFragment and SendMessageActivity, behave as before.

The helper's own body needs a look. If it delegates to a generic parser, returning T is direct. If it builds an Object, it needs an unchecked cast inside. The change spans many files, so I have to find every caller of getJsonObject, including ones not yet listed, and remove their casts. Leftover casts still compile but are redundant. A test should check that parsing into SignInBean returns that type with res filled in, and that bad JSON returns null.